When the payment-success screen is recreated after a rotation or a restore, the same top-up is added to the stored balance again and the payment-success notice is sent again. The balance grows with every recreation. A payment should be counted exactly once, and a recreated screen should just show the current balance.

Right now `init()` in PaySuccessActivity always computes `amount` as `Global.getBalance()` plus `payMoney`. It then saves that back with `Global.saveBalance` and posts a `PaySuccessResponse`. `init()` runs from `onCreate`, so every recreation repeats the credit and the event. The WXPayEntryActivity success path has the same problem: it also saves the balance and calls `sumbitWxUnionPay()`, which sends the payment again. That one needs the same fix.

The signal I have is `savedInstanceState`. When it is non-null, the screen is being rebuilt after the payment was already counted. In that case I only read the stored balance and display it. The add, save and post happen only on a fresh creation. For the WX activity, `onNewIntent` brings a genuinely new payment result, so there the flag has to be cleared. The tests should recreate each screen. They should check that the displayed money and amount stay the same and that `Global.getBalance()` stays at the once-credited value.